The socket setup in XmppConnection casts the StreamConnection to InputConnection and OutputConnection before opening its streams, and it imports both interfaces only for that. The code is harder to read than it needs to be. Please clean up the stream opening without changing how connecting behaves.

Right now the connect code opens a StreamConnection through Connector.open with a "socket://host:port" URL. To get the streams it casts connection to InputConnection for openInputStream and to OutputConnection for openOutputStream. Those casts are redundant. In MIDP, StreamConnection extends both InputConnection and OutputConnection, so openInputStream and openOutputStream can be called on connection directly. The extra parentheses and casts read like leftover noise, and the two imports exist only to support them.

I'll call both methods directly on connection and drop the InputConnection and OutputConnection imports. StreamConnection is still needed for the Connector.open cast. Behaviour should not change. The reader still wraps the input stream in XmlReader, output still takes the output stream, and connected is set as before, with any exception caught the same way. A compile check is the main verification. A connect against a test server should still set connected to true and read the stream the same as before.